The nickname-editing presenter does not compile. It names its contract's model and view types with a dollar-sign form, ModifyNickNameContract$Model and ModifyNickNameContract$View, which Java source cannot resolve to the nested interfaces of ModifyNickNameContract. Several other presenters across the user, lvideo, pay and live modules have the same problem. They should all refer to their contract types in a form the compiler accepts, so the modules build and injection works again.

Right now ModifyNickNamePresenter imports ModifyNickNameContract$Model and ModifyNickNameContract$View. It uses both as the type arguments to HLWBasePresenter and as the parameter types of its @Inject constructor. The dollar form is not how Java source names a member type, so the compiler looks for top-level types with those literal names, and they probably don't exist. Model and View are most likely interfaces nested inside ModifyNickNameContract. My fix is to import the contract itself and write ModifyNickNameContract.Model and ModifyNickNameContract.View. I could instead import each nested interface directly, but a bare View next to Android's View invites confusion. Keeping the contract prefix also matches how the other presenters read once they are fixed.

The same edit applies to MyHistoryPresenter, LVideoInfoPresenter, LVideoPresenter, NotExistPresenter, MessageNewPresenter, TitleLVideoPresenter, CreatorMostListPresenter, ChargeSuccessOrderPresenter and probably more. The constructor logic stays untouched, including the RunEnv.isHlw() lookup of LiveBizService and the five-second request throttle. I still need to check that each contract really declares nested Model and View interfaces, and that the Dagger modules provide those types. The test that matters is that every affected module compiles and that Dagger can build each presenter.